Every call to makeToastThread starts a new worker thread whose Looper loops forever, so background code that toasts often piles up live threads for the whole process lifetime. Each of these threads should end on its own once its short toast has finished showing.

Right now makeToastThread spins up a Thread that calls Looper.prepare(), shows a LENGTH_SHORT toast and then enters Looper.loop(). Nothing ever quits that looper, so each call leaves one thread alive permanently. The doc comment even admits this. The looper is needed, because the Toast shows and hides itself through that thread. So I can't just skip the loop or quit it right after show(), or the hide would never run.

I plan to post a delayed quit on the thread's own looper with a plain Handler created after prepare(), waiting 5000 ms before calling Looper.myLooper().quit(). That leaves plenty of room past the roughly 2 s short toast. A fixed delay is simpler than hooking a dismissal callback. A shared HandlerThread would be another option, but it is a bigger change than this needs. I'll update the comment to match. A test should check that the spawned thread terminates some seconds after the call.